FWIntentActivity reports its outcome to the caller with the bare numbers -1 and 0 in setResult. Anyone reading it has to remember which number means success and which means cancellation. The result codes should be self-describing, and what callers receive should not change.

In onCreate, or wherever this block lives, the activity builds intent_action and checks for a "chooser_data" PendingIntent. If there is none, it starts the action directly. Otherwise it wraps the action in a chooser with auto-launch of a single choice turned off. Both paths then call setResult(-1) and finish. Any exception leads to setResult(0) and finish. Those numbers are exactly the values of Activity.RESULT_OK and RESULT_CANCELED, so the intent is right, but the literals hide it and invite mistakes when someone edits these branches later.

I'll swap the literals for the inherited RESULT_OK and RESULT_CANCELED constants. I won't add my own constants, because the framework already defines these and callers compare against them. Behaviour is identical, so no control flow changes. A test only needs to confirm that the success paths still return RESULT_OK and the exception path returns RESULT_CANCELED. Other files using raw result codes probably deserve the same look.